The teach-mode walkthrough builds its chat messages and updates the victim's seat using locals called linearLayout1, linearLayout12, linearLayout2 and linearLayout13. These names say nothing about what each view is for, which makes the tutorial sequence hard to follow and easy to break when someone edits it. The locals should be renamed to say what they hold: the follow message, the visit message, the shot message and seat 5. The one-use Intent local before switching to mode selection can also go. The walkthrough must look and behave exactly as it does now.

The tutorial script in TeachMode runs on a background thread. It sleeps between steps and posts UI work through runOnUiThread. One step inflates R.layout.message into a row. It sets text1 to R.string.follow_y in white and text2 to the chosen seat's name in that seat's colour, then adds the row to messages. A later step inflates two more rows. The first pairs the chosen name with R.string.visit and seat 5's name in seat 5's colour. The second holds R.string.shot1 in red. After a further sleep, the code takes players.getChildAt(5), sets its name to R.string.death and its photo to R.mipmap.death, and updates victory with R.string.teach33.

The trouble is naming. These views are called linearLayout1, linearLayout12, linearLayout2 and linearLayout13. The numbers follow no pattern. linearLayout13 is not even a message row; it is the victim's seat in the players grid. Anyone reading this has to trace each inflate back to its use before they can tell which message a variable builds. The comments already spell out the intent: "the visit always names seat 5", "Seat 5's label and photo are replaced". I want the names to carry the same meaning. So the rows become followRow, visitRow and shotRow, and the seat becomes victimSeat.

I am keeping this a pure rename rather than pulling the repeated inflate, set colour, set text, add-to-messages sequence into a helper. The code does invite that, since every row follows the same steps. But the rows differ in how many TextViews they fill and in which colours go where, so a helper would need several overloads or nullable arguments. That is a bigger behavioural surface to check than I want for a readability change. I am also leaving the inner TextView names alone: text1a, text2, text3, shotText, text and photo1. They are scoped inside their lambdas and only mean something next to their row. Both message lambdas declare their own text1a and text2, so renaming the outer layouts causes no clash. The new names also can't shadow anything in the enclosing method, because Java does not let a lambda's locals reuse the enclosing method's local names. I'd still check quickly that no field uses the same names, to avoid confusion.

At the end of the tutorial, the code stores "teach" as 1 through SPUtil, calls finish(), then builds intent2 and passes it straight to startActivity. That local has no other use, so I will inline the new Intent(TeachMode.this, ModeChosen.class) into the call. The order stays the same: finish, then startActivity, then overridePendingTransition. The existing comment says the transition must follow startActivity, and that still holds.

Some things must not move. Each rename has to land on every use within its lambda. The setBackgroundColor with R.color.transparent and the messages.addView calls must still apply to the same rows. getChildAt(5) must stay index 5. The sleeps and early-return checks between steps are not touched. No other file refers to these locals, so nothing else needs to change.

No existing tests are known for this screen. If I add one, it should be an instrumented run of the tutorial that checks the same result as before. It would pick a seat and check that messages gets a follow row with the chosen name and colour. Next it would check for a visit row ending in seat 5's name and a red shot row. Then it would check that seat 5 shows R.string.death and the death image. Finally, it would check that finishing the tutorial sets "teach" to 1 and opens ModeChosen.